The recording list screen no longer builds against the shared base activity, network task, status and model classes. Those classes now use different names for request sending, result callbacks, task fields, status text and the play-state accessors on server audio items, and this activity still calls the old ones. Bring the activity in line with the current shared API so it compiles and behaves as before. Playing, downloading, loading the audio list and fetching audio info should work unchanged, with error messages still shown from the server status.

Right now this activity drives two lists. Server audio items live in audioList, and local header items live in audioAdapter.movies. Tapping play on a server row clears the play flag on every header item. It then sets the tapped server row to 1 and every other server row to 0, or resets the tapped row to 0 if it was already playing. Download does something similar with both the download flag and the play flag. The header-item handlers run the same logic in reverse and reset every server row. All of the server-row calls use getPlayState and setPlayState. The model class behind audioList now exposes that flag as getPlayStatus and setPlayStatus, so these calls fail to compile. The header items in audioAdapter.movies are a different type, and they still use setPlayState and getPlayState. I have to rename only the calls on audioList entries and leave the movies calls alone. Otherwise I break the other type.

The networking path has drifted the same way. The activity builds a NetTask from context. It sets useCache and requestType, sends through requestData, and receives results in an override named onNetworkResult. The shared classes now construct NetTask from a handler and use needCache and requestCode. The base activity sends with sendRequest and calls back through onTaskResult. Other screens are moving to the same names: SearchAllFragment routes its 1001 message to onTaskResult, and ZoneShowListActivity switches on task.requestCode and sends with sendRequest. I follow that convention rather than keep a local alias. An override with the old name would fail to compile once the base method is gone, because it carries @Override, so the rename of onNetworkResult matters most here. I still need to confirm that a handler field is reachable from this activity, most likely from BaseActivity, before passing it to NetTask.

Status handling changes too. The server status object's text field is now desc rather than message. For audio info errors the helper is showToast rather than showMessage. The list-load error path keeps using Toast directly and only changes the field it reads. Both error branches should still show the server's text. In the audio info branch, the loading view should still be hidden first.

StringUtils.isEmpty becomes isBlank in two places: the webPath guard before playback or download, and the videoMaskVersion check before saving a new version. This is a small behavioural change. A whitespace-only path or version is now treated as absent, which is reasonable for both: a blank URL cannot be fetched, and a blank version should not overwrite a stored one. I need to check that isBlank exists on the StringUtils this file imports.

The dispatch switch keeps its cases 192 and requestAudioInfoTag, and the same URLs, task type and add type. The early return on a null result remains, and it still leaves the loading view untouched. The default branch still assigns null to task before requestCode is set. That path was already reachable only with an unexpected type, and I am not changing it.

Testing mostly means the build succeeding. Beyond that, I want to check a few things. Tapping play on a server row leaves exactly that row at play status 1 and every header item at 0. Tapping it again resets it. The header handlers reset all server rows. Requests for the list and the audio info come back through onTaskResult and are routed by requestCode. A non-zero status shows desc in a toast. A whitespace-only webPath stops playback before any request is made.